The "save settings?" confirmation shown on back press in the button mode settings screen, and the same dialog in several other settings screens, is built with single-letter builder calls whose meaning is unclear. It should read as the standard alert dialog API so it is maintainable and builds against the real library.

When settings have changed and the user presses back, this activity builds an AlertDialog with the MyAlertDialogStyle theme. It then chains v with the alert_save_settings string, r with the "yes" label and a listener that calls saveSettings, m with the "no" label and a listener that calls finish, and x at the end. From how they are used, these are the title, positive button, negative button and show steps. Their names are unclear, though, and they probably do not resolve against the AppCompat builder. I am mapping each one to its standard builder method. The strings, the listeners and the surrounding key handling stay exactly as they are, including the note that super is never called for back.

The same pattern appears in CustomVibrationBandActivity, AbstractCustomNotificationActivity, CustomVibrationBaseActivity, WorkoutAddExerciseActivity, VibrationTimerActivity and MediaProjectionSettingsActivity. MediaProjectionSettingsActivity also refers to the builder through an unclear class path that needs the real AlertDialog.Builder. Any remaining callers still need a look. A test should check three things. Pressing back with changes shows a dialog titled with alert_save_settings. "Yes" triggers saveSettings. "No" finishes the activity.